The assertion helper `Contract` is moving out of the webtop server tree into a shared `com.garrarix.bfe.lang` package, so code outside webtop can use it without depending on webtop server internals. The form-generation and fom code still imports it from `com.garrarix.bfe.webtop.server.lang` and will stop compiling once that package goes. The date-field and command builders also type locals as `PageControlObject`, which should no longer be relied on. All these classes should build against the shared package, with generated forms behaving exactly as before.

Every class here imports `Contract` from `com.garrarix.bfe.webtop.server.lang`. That import is the only thing tying them to that package, so I repoint each one at `com.garrarix.bfe.lang.Contract`. I keep the call sites as they are, on the assumption that the class keeps its API. I still need to check that every method these classes call on it exists in the new location. A few more files outside this set probably carry the same import, so I'll search the whole project rather than trust a partial list.

In `StatDateFieldInfo`, four methods declare `firstCol` as `PageControlObject`. Two build grid columns through `buildDateTimeColumns` and two build edits through `buildDateTimeEdits`. In each loop, every element of the vector is already cast to `WFEdit`. Typing `firstCol` as `WFEdit` matches what it actually holds and drops the dependency on `PageControlObject`, which probably should not be referenced from this package any more. I'd rather narrow the type than add an import for it.

`StatCommandInfo` has the same pattern. `createDummyCommandGroup()` is held as `PageControlObject`, yet `creaddWFCommand` is then called on it. I type it as `WFCommandGroup` and import that class. I still need to confirm that `createDummyCommandGroup` returns that type, or something assignable to it. Otherwise the declaration won't compile, and a cast would only hide the mismatch.

One edge case matters. If `firstCol` is later passed to something that expects `PageControlObject`, narrowing it to `WFEdit` only compiles if `WFEdit` is assignable there, so those uses need a look. Behaviour should not change at all. The best check is that the whole tree compiles with no remaining reference to the old package. A regression test could then generate a form with a `DT_UTCDATE` field and a field-bound command and compare the output XML with what is produced today.